When the equipment answers a request for its incline limits with a failure response code and sends no limit values, the incline settings packet still tries to read minimum, maximum and step from the empty payload. A failed reply should parse cleanly, so the client hears a GET_FAILED result rather than the parse breaking.

Right now the GCCCPR_GetInclineSettingsPacket constructor passes rspCode to super and then always calls decoder.sint16() twice and decoder.uint16() once. On a failure the device sends only the response code, so these reads run past the end of the payload. The probable result is an exception or garbage limits, and the listener never gets a clean failure. The fix is to check success() before each read and use 0 when the response failed, which leaves mMinimum, mMaximum and mMinimumIncrement at 0.0. I prefer this over wrapping the decode in a try/catch, because success() already states the intent and keeps the scaling code as it is.

The same flaw exists in the speed, resistance, target power, target heart rate and indoor bike value settings packets, so each gets the same guard. A test should send a control point reply with 0xFE, 102, 0x04 for incline. It should then assert that the last callback is onFEControlValueSettings[GET_FAILED, INCLINATION, null].